The monthly calendar screen passes bare numbers in two places. One is the screen ID it sends to analytics. The other is the interval that decides when events are fetched again. Nobody can tell what 18 or 3600000 mean, and the other calendar screens have the same problem. These values should be named so they are easy to read and change, with no change in behaviour.

Right now MonthlyCalendarFragment calls Util.registAnalytics with the literal 18 when it builds its view. It also calls Util.isAvailableDate with the key "last_event_get_time;" and 3600000 to decide whether to call getEvents. The number is probably milliseconds, which would make it an hour, but the code never says so. The list, new, edit and event calendar screens also pass bare IDs (19, 20, 21, 22). I'd rather pull all of these into the shared Config class than add private constants to each fragment. Screen IDs only work if they stay unique across screens, and one central place makes that easy to check.

The values have to stay exactly the same: 18 for the monthly screen and 3600000 for the interval. If they shift, analytics reports and refresh timing break without any error. I'll leave the key string alone, including its trailing semicolon, because getEvents reads and writes the same key. The list and edit calendar files need a Config import. A useful test would assert that each constant still equals the literal it replaces.